The data-binding classes in the binding package implement and call library types under short, unclear names such as android.databinding.h and android.databinding.a.c. They should refer to the library's real public API names instead. That would make the listeners readable and would let them build against the normal data-binding runtime.

IdCardInverseBindingListener implements android.databinding.h and overrides a(). Inside a() it reads the id-card text through android.databinding.a.c.a(binding.idCardEdit), then pushes the value into UpdateClerkIdCardViewModel if one is bound. Those single-letter names are unclear and tie the class to a surface that is not the documented one. The matching public API is InverseBindingListener, whose callback is onChange(), and TextViewBindingAdapter.getTextString for reading the text. I only swap the type, the method name and the text getter. The null check on viewModel and the write into the model stay as they are.

This can't be done in one class alone. The binding that holds idCardInverseListener declares its field with the same interface type, so it has to switch too. The same goes for its base class and calls (ViewDataBinding, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, invalidateAll). The mobile, code, account and password listeners need the same treatment. Any test should pin down that typing into idCardEdit reaches the view model once onChange fires, and that nothing breaks when viewModel is null.